The model classes under torriren.android.easy.data import Gson's SerializedName under the unclear alias b_2. Every field then reads as @b_2("..."), which hides that it carries a JSON key mapping and confuses anyone reading, searching or editing these models. The annotation should appear under its real name everywhere, and the JSON keys should stay exactly as they are.

Right now ProductDetails and its sibling models (OrderProductsItem, StatusFilterRequest, RecentOrderData, TransactionData, UserData, MKey, OTP, and probably more) import com.google.gson.annotations.SerializedName "as b_2". Each constructor parameter or property except RecentOrderData's time is then tagged @b_2 with its wire key, for example "category_id" or "consumer_unit". This works, but the name tells a reader nothing, and searching the project for SerializedName misses these fields. I'm dropping the alias from the import and writing @SerializedName on every field, keeping each key string character for character. The other option is to keep the alias and add a comment explaining it. That still leaves every call site unclear, so it isn't worth it. Renaming the alias to something else would do no better than the plain name.

The use-site targets have to stay as they are. RecentOrderData uses @field:, and MKey and OTP annotate plain properties, so only the annotation name changes. Comments that mention b_2 also need updating, such as the one in RecentOrderData. The Parcelable read/write code and the defaults are left alone. Any other file that still imports the alias probably needs the same fix, and I'll search for "b_2" to catch them all. A test should round-trip JSON through Gson for ProductDetails and the other models and check that every key still maps to the same field.